Opening the premium screen crashes because the view-model provider still throws "not in the build yet" for PremiumViewModel. The component holder can't be built from the find-path repository the app provides. PremiumViewModel should be created normally with that repository so the premium path and station features work.

Today ComponentHolder's three repository constructors take data.ItemRepository, data.EntryRepository and data.Repository. Each checks the argument with Preconditions2.checkParameter and stores it in target. The provider hands out domain types, such as FindPathRepository from findPathRepositoryProvider and domain.Repository. That mismatch is why case 9 was left throwing IllegalStateException instead of building the view model. I could add more overloads next to the data ones, but parallel constructor families would invite ambiguous calls. Instead I retype the existing three to domain.FindPathRepository, domain.LocationRepository and domain.Repository, keeping the same null check and target assignment.

Other callers that still pass data repositories need a look, especially wherever EntryRepository becomes LocationRepository. Alongside this, case 9 builds PremiumViewModel with a ComponentHolder and a ProcessorWrapper, and ProcessorWrapper gains a find-path constructor that reads the stations. Code that reads holder.target casts it to FindPathRepository. A test should pin down three things: case 9 returns a PremiumViewModel without throwing, target is the same repository instance, and a null repository is still rejected.